Re-embedding code into a user file goes wrong at the file's edges. If the line carrying the embed code's id is the file's very first line, the code is not recognised as already embedded and gets inserted again, so the block is duplicated. An old block that ends on the file's last line is also not removed before the new one goes in. Re-embedding should cleanly replace the existing block wherever it sits.

In smartEmbedCode the search loop marks a found id by negating the index, so LineOfECinUsrFile = -LineOfECinUsrFile. The comment says a negative value means the code is already embedded. That breaks when the id is on line 0, because -0 is 0 and is not negative. The code then treats the block as absent and embeds a second copy. I can't use a different sentinel here, because the "no match" case leaves the counter at count(), which is also non-negative. So I store the mark as -index - 1. Every found line then becomes strictly negative, and the not-found case is unchanged. The later decode that subtracts OfsLine has to undo the same shift. It becomes -LineOfECinUsrFile - 1 - OfsLine, which recovers the block's start line in the user file. I also update the comment.

The guard before deleting the old code compares LineOfECinUsrFile + OfsLine against UserFile.count() using <. OfsLine is probably reworked between the decode and this check into the number of lines to delete. If so, a block that runs exactly to the last line gives a sum equal to count(), and the old lines are never removed. Since the delete loop removes OfsLine lines starting at LineOfECinUsrFile, <= is the correct bound. I should confirm how OfsLine is set in the code between the two points.

Tests should cover three cases: the id on the first line of the user file, a block ending on the file's last line, and a user file with no id. The first two must be replaced without duplication, and the third must still be embedded fresh.